The SDK's UI code types its activity references as `d.h_2`, an unclear name that says nothing about what the type is. Terms, loading, autocapture and callback code should use the real AndroidX `ComponentActivity` type instead. That makes signatures readable and lets callers pass ordinary activities without knowing the unclear name.

Right now `findActivity` unwraps `ContextWrapper` layers until it reaches an `h_2` and returns null otherwise. `TermsScreen` stores that result as `d.h_2?` and passes it into `TermsContent`. `LoadingContent`, `setupAutocapture` and `ActivityCallback` take the same type. The methods called on it, such as `reportFullyDrawn` and `navigationEventDispatcher`, belong to `ComponentActivity`. So the type should be named as what it is, in every signature, and not wrapped behind an alias.

In this file I add the `androidx.activity.ComponentActivity` import and retype the local `activity` and the `TermsContent` parameter. `findActivity`'s return type changes with them, or the assignment will not compile. The null path stays the same: with no activity, MainViewModel is null and the success and failure callbacks get a null target. The static `h_2.b(host)` call in `ActivityCallback` needs a look to confirm `ComponentActivity.b` exists. A test should check that `findActivity` finds a `ComponentActivity` through nested wrappers and returns null for a plain context.